Several plugin actions misbehave. Calling setSegment, setVideoServerParams or setOfferwallCustomParams with an empty object does not get the normal error reply that other bad data gets. showRewardedVideo and createBanner never report success, so JavaScript callers wait forever. destroyBanner leaves the dead banner's container laid over the web view, and a later createBanner stacks a second one on top. Wanted: empty objects are refused like bad data, both calls answer success, and destroying a banner takes it off the screen so that re-creating it leaves a single overlay.

In the three parameter setters, `options.names()` returns null for an empty object, and the code goes straight into a loop on `subkeys.length()`. The comment says at least one key must be passed, but nothing enforces it. The result is probably a NullPointerException, which escapes the handling of JSON problems. That is why the test only checks that the reply starts with "F09 cb " rather than matching `error(action)`. The simplest fix is to throw a JSONException when `names()` is null, inside the existing try. The empty object then follows the same error path as malformed data, and I avoid adding a separate reply. The same guard is needed in all three places.

`showRewardedVideo` and `createBanner` both finish without touching `callbackContext`, so the test sees null. I will add `callbackContext.success()` at the end of each. For the rewarded video, success means the show was requested. The closed event still arrives separately through events.

`destroyBanner` only calls `mBannerAd.destroy()` and nulls the field. `hideBanner` does nothing once `mBannerAd` is null, so after destroy there is no way left to detach the container, and the old test even asserted that the banner stayed in its container. I will call `hideBanner()` inside `destroyBanner` before nulling the field. `createBanner` already hides and then destroys an existing banner. With the extra hide inside destroy, the second hide finds nothing to do, so that order no longer matters, and I will shorten its comment to match.

The tests should pin down several things. `error(action)` should come back for `[{}]` on each setter. OK should come back from showRewardedVideo and createBanner. After destroyBanner, the container should have no parent, and showBanner should still return null. A fresh createBanner should leave the parent with exactly 2 children: the web view and one container.